The self-check ViewModel is being moved to idiomatic Kotlin properties in place of Java-style getter and setter methods. Its callers should read and write the "all participating aids passed" and "run diagnostic button pressed" state as properties. Behaviour must stay exactly the same.

Right now SelfCheckFragment, once it has decided whether allPresentAidsPassed holds, hides selfCheckResultsWarning and calls setAllParticipatingAidsPassed(true) when it does. When it does not, it shows the warning only if getRunDiagnosticButtonPressed() returns true, and then calls setAllParticipatingAidsPassed(false). Those accessor calls fit a ViewModel written in the Java style. Because the ViewModel's state is moving to Kotlin properties, this call site has to switch to assigning allParticipatingAidsPassed and reading runDiagnosticButtonPressed directly.

This is a mechanical rename with identical semantics. The warning still appears only after the diagnostics button press, and the verdict is still reported in both branches. I could keep the explicit setters as thin wrappers, but two ways to reach the same state would invite drift. Any other callers of these accessors, in other fragments or in tests, probably need the same update. If a property has a custom setter with side effects, it has to keep that behaviour. An existing test that checks the warning visibility and the reported verdict is enough to pin this down.